The Robolectric job tests that need FileDownloader's engine each carry their own copy of the code that builds FileDownloadService.SeparateProcessService and registers its binder for bindService. ReaderSettingsJobTest has a private helper, UpdateVersionJobTest inlines the same lines, and DownloadServiceJobTest inlines them again. Three copies of one non-obvious setup can drift apart, and each brings its own set of imports. There should be one shared definition that every job test calls, with the same behaviour each test has today. That way a fix to the engine binding only has to be made once.

Right now ReaderSettingsJobTest has a private static bindDownloadEngine(). It gets the application from RuntimeEnvironment, builds and creates the SeparateProcessService with Robolectric, and uses shadowOf(app).setComponentNameAndServiceForBindService to map that service's ComponentName to the binder from engine.onBind. Both of its tests call it before opening the reader. UpdateVersionJobTest and DownloadServiceJobTest inline the identical block. The download engine binds to that service in-process, so every test that triggers a download needs this stub.

The home for the helper should be the test that already owns the download engine. I'll turn DownloadServiceJobTest's inline block into a public static bindDownloadEngine() and move the doc comment onto it. Its own test will call the method, and the other two test classes will call DownloadServiceJobTest.bindDownloadEngine(). Making ReaderSettingsJobTest's private helper public would also work, but then UpdateVersionJobTest, which is in another package, would depend on a reader-settings test for download plumbing. Keeping it next to the FileDownloader test is the more natural ownership. A separate utility class is an option, but one static method doesn't justify it. The method must stay static and must not touch the instance's server field, so it can be called from any test without an instance.

Once the reader test no longer builds the service itself, its shadowOf, Application, ComponentName, Intent, FileDownloadService, Robolectric and RuntimeEnvironment imports are dead, and I'll drop them. In UpdateVersionJobTest only ComponentName and FileDownloadService become unused, because it still uses shadowOf, Robolectric, Intent and RuntimeEnvironment elsewhere. The existing tests are the check. eachBackgroundChosenShowsOnThePage, theServersBackgroundsAndFontsAreOffered, forcedUpdateFromHomeStaysAndDownloads and serviceFetchesTheFileAndOffersItForInstall should all behave as before, since each still calls the binding before anything that triggers a download.